AliVerifyCodeDialogFragment is cluttered with explicit casts. It extends BaseDialogBindingFragment parameterised on its binding type, yet every use of getBinding() still wraps the result in a cast to DialogFragmentAliVerifyCodeBinding. That happens in initBridge, when styling layoutContent and the webView, when creating and attaching the BridgeWebViewClient, and when loading the captcha page. The casts make these lines long and hard to read, and they hide the fact that the generic base class already gives the right type. The cleanup should keep behaviour exactly the same, including the order in which the client is attached, the bridge is set up and the captcha URL is loaded.

Right now initBinding and initBridge reach the views through expressions like ((DialogFragmentAliVerifyCodeBinding) getBinding()).webView. They set a rounded white background on layoutContent, make the webView background transparent with alpha 0, and pass the webView to BridgeWebViewClient and ShareBuilder. They then call setWebViewClient, initBridge, and finally loadUrl on the base URL plus "/captcha.html". The class declaration shows BaseDialogBindingFragment taking a type parameter, so getBinding() probably already returns DialogFragmentAliVerifyCodeBinding and the casts do nothing. Before I drop them I still need to check the base class's signature. If getBinding() returns a raw ViewBinding or Object, removing the casts will not compile.

The fix is simply to call getBinding().webView and getBinding().layoutContent directly. I'm not pulling the binding into a local variable in initBinding. That would be a reasonable option, but it would also restructure the method and the anonymous client, and I want this to stay a purely mechanical edit. I'm also not changing the base class's generics. The order stays exactly as it is: the client is attached before initBridge runs, and initBridge runs before loadUrl, as the existing comment requires. initBridge still calls Objects.requireNonNull(getActivity()) first, so its behaviour when the fragment is detached is the same. The requireNonNull result also carries a cast to Activity, which is redundant too, but it isn't part of this cleanup and I'm leaving it alone.

No other file should need to change. Since nothing about behaviour changes, the build is the main check. A light instrumentation or Robolectric test could still confirm three things. First, after initBinding the webView has the BridgeWebViewClient attached. Second, the first URL loaded is the captcha page. Third, the verify-info and verify-result callbacks are registered before that load starts.